Opening a book stored in the vault fails for some files. The book viewer builds the file-system path for the reader stream by stripping the "vault/" text from the navigation path. That breaks when the path is laid out differently, and the reader then cannot find the file. Books should open reliably whatever form the vault path takes. The viewer's options menu entries should also appear in the toolbar.

Right now openReadStream sets vaultPath to path.replace("vault/", ""). That is a plain text substitution. It removes every occurrence of "vault/", not just a leading prefix, so it mangles names that contain that text in a folder or file name. It also gives no guarantee of a leading separator. ReaderStream then opens that string on the MetaFileSystem and misses the file. The vault module probably already has a PathUtil.getPhysicalPath that maps a logical vault path to the physical one. I want to reuse it instead of patching the string logic here, then prefix File.separator so the path is absolute. Edge cases to check are paths with and without the "vault/" prefix, and names containing "vault/" elsewhere. It still needs a look at whether getPhysicalPath can return a value that already starts with a separator, which would give a double slash.

The menu entries don't show because the fragment never declares it has an options menu. I'll call setHasOptionsMenu(true) in the view setup right after the args are read. Separately, shouldInterceptLoadRequest passes the super result straight through, and that can be null, so the return type becomes WebResourceResponseInfo? to match. A test should pin that a typical vault path yields the expected absolute vaultPath handed to ReaderStream.